The image loader class in our commons module calls Glide through a layer of unclear single-letter methods and small wrapper packages for caching, decoding, options, targets and checks, rather than through Glide's public API. That makes it hard to read, hard to upgrade, and out of step with the Glide artifact we actually ship. Its request listener also doesn't match Glide's current listener contract for load failures. I want the loader to talk to Glide's documented API, with every public loading method behaving as it does now: the same error images, rounding, SVG handling, theming and cache signature.

Right now every load goes through calls whose intent I can only guess from position: `Glide.d(context)` to get a request manager, `.b(SomeClass)` to choose the resource type, `.D(url)` to set the model, `.F()`, `.a(options)` and `.A(view)` to finish. The shared options come from wrapper types: `CacheStrategy.standard`, `.prepare()`, `BitmapDecoding.decodeFormat`, `errorImage`, and `transform(CornerRounding(radius), false)`. The fragment paths use `Glide.a(ctx).e.d(fragment)`. Each of these has a clear counterpart in Glide. That counterpart is what I want the code to say.

I'll keep the short local aliases (`ImageOptions`, `CacheStrategy`, `CornerRounding`, `Checks` and the rest) and point them with import aliases at the real Glide types: `RequestOptions`, `DiskCacheStrategy`, `RoundedCorners`, `Downsampler`, `GifOptions`, `Preconditions`, `DecodeFormat`, `Key`, `DataSource`, `RequestListener`, `Target`, `ObjectKey`. I could rename every use to the Glide names instead, but the aliases keep the body readable and limit the edit to the method names. The mapping is mechanical: `AUTOMATIC`, `autoClone()`, `DECODE_FORMAT`, `as`, `load`, `dontTransform`, `apply`, `into`, `error`, `listener`, `with`, `get`, `requestManagerRetriever.get(fragment)`, and `resumeRequests()`. Optional rounding becomes `optionalTransform(RoundedCorners(radius))`, which keeps the current "don't fail if it can't be applied" behaviour.

`loadImageResource` needs more care. It builds with an animated image class plus a static `RequestManager.l` option, which reads as Glide's GIF decode setup, so `asGif()` replaces both. It also pulls its context from a builder field `w`. I'll take `view.context` instead, since that's the context whose theme and night-mode bits should drive the signature. The theme, the version key lookup and `ResourceSignature(nightMode, versionKey)` stay as they are. `ResourceSignature` and `ApplicationVersionKeys` need to implement and hold Glide `Key`s. `SvgLoadListener` needs to be a `RequestListener<PictureDrawable>` that flips the view to a software layer on success and back to none on failure.

The nested callback listener has to change shape. Glide's `onResourceReady` takes a typed `Target<Drawable>?`, so `ImageTarget<*>` becomes `ImageTarget<Drawable>`. `onLoadFailed` must take `model` and `isFirstResource` and return a Boolean. I'll return false so Glide still shows the error drawable. The existing comment says the callback isn't invoked on failure and the error is only logged, and I'm keeping that.

There are a few edge cases to handle. `fragment.context` is nullable and `Glide.get` wants a non-null `Context`, so after `Checks.checkNotNull` I'll assert with `!!`. Glide's `checkNotNull` returns the value, but asserting keeps the existing statement shape. In the rounded-with-callback path, `.error(...)` is called on the `RequestBuilder` after `apply` and then cast back to `RequestBuilder<Drawable>`. That relies on `RequestBuilder` inheriting the option methods, which should hold for the Glide version we use. The rounded paths still use the raw resource id `2131107013` for the error image. I'll leave that value as it is and not guess its name. The Application-context guard in the context constructor stays.

For tests, with a fake or instrumented `ImageView` I'd check several things. A failing URL in `loadImage` and `loadSvgImage` ends with the respective country-flag error drawable. `loadRoundedImageWithCallback` calls the supplied `Callable` on success and doesn't call it on failure. The SVG path sets `LAYER_TYPE_SOFTWARE` on ready and `LAYER_TYPE_NONE` on failure. Two `ResourceSignature`s that differ only in night mode are unequal and write different disk-cache bytes. `resumeRequests` on a detached fragment throws from `checkNotNull` instead of logging.